The live-room base activity no longer builds: the dependency-injection component it uses exposes a different builder and injection API, and the base class's `destroy()` appears to be public now. Bring the activity in line with both so the live screens compile and keep getting their dependencies.

Right now `BaseLiveActivity` builds `LiveActivityComponentImpl` with `applicationComponent`, `activityModule` and `roomDataModule`, then calls `inject(this)`. The component's builder now uses setter-style names. I'll pass the same three inputs through `setPresentationComponent`, `setActivityModule` and `setLiveActivityModule`, and call `injectLiveActivity`. Note that `setLiveActivityModule` still takes a `RoomDataModule`, so nothing about what gets injected changes. The same renames hit `MiscComponentImpl` and `FragmentComponentImpl` in `PersonInfoActivity`, `BaseComponentActivity` and `RealNameIdentificationFragment`, so I'm updating all of them together.

The `destroy()` override is `protected`. Since every override is being widened to `public`, the parent probably declares it `public`, and Java rejects a narrower override. I'll widen it here. `BaseComponentActivity` extends this class and overrides `destroy()`, so it must be `public` too. The body stays the same: `instance = null` before `super.destroy()`, so `getInstance` stops returning a dying activity. A test should check that injection fills the activity's fields and that `getInstance` is null after `destroy()`.